Clean up dead statements in GameScreen. The constructor fetches the WindowManager and calls getDefaultDisplay() without using the result. launchHomeApp builds a throwaway ArrayList. The launchHomeApp doc comment refers to DebugFlags.getAppType, which is the wrong name for what picks the package. The leftovers confuse readers and keep unused imports alive. Behaviour must stay exactly the same.

In the GameScreen constructor, a WindowManager is pulled from activity.getSystemService(Context.WINDOW_SERVICE) and getDefaultDisplay() is called on it. The result is never stored, so the statement does nothing useful. Likewise, launchHomeApp contains "new ArrayList<String>();" as a bare expression whose object is thrown away at once. I could wire these up to something, such as caching the display size, but nothing reads them, so deleting them is the honest fix. Once the WindowManager lookup goes, the Context and WindowManager imports in this file become unused, and I drop them too. I still need to check whether ArrayList is used elsewhere in the file before touching its import. The same kind of orphan call appears in SysMng, where Environment.getExternalStorageDirectory().getPath() and activity.getPackageName() are evaluated and discarded, so I remove those and the Environment import alongside.

The launchHomeApp comment says DebugFlags.getAppType chooses the package, but the selector is getServerIndex, so I correct the name and keep the stated 0..3 range. There is no logic change. A test only needs to confirm that the constructor still sets up hasUserData and statusHolder. It should also confirm that launchHomeApp still queries the launcher intents and behaves as before.